When a viewer picks an audio track, a subtitle track, a quality or a playback speed in the player's track menu, nothing happens to playback. This file holds the shared steps that the player screens call from their controls, but it has no step that turns those choices into player settings, so the callers have nothing to call. The choices should take effect on the player: audio and subtitles by their language, subtitles turned off entirely when "text:off" is chosen, a specific quality rung pinned when one is chosen, and the chosen speed applied.

This file collects the steps shared by the film player and the live player, written from what their callers need: showing the controls, play/pause, seeking and zapping channels. Applying track choices is missing. The menu state already exists as mutable states for the selected audio id, text id, quality id and playback rate, along with the available tracks. I need one function that reads these and pushes them into the media3 player's trackSelectionParameters. If the PlayerManager has no player yet, it returns and does nothing.

The tracks to search come from availableTracks when present, otherwise from the tracks the manifest yields. Audio and subtitles are matched by id, and I apply them as language preferences rather than overrides. A language preference holds up when the group indices of the tracks change, and the PlayerTracks entries only carry an id and a language, not a group and track position. An empty or null language leaves the preference as it is. Text is disabled when no text choice matches, or when the choice is the "text:off" id. Quality is different: a QualityOption has a rung with a groupIndex and a trackIndex. So I first clear any existing video overrides, then add a TrackSelectionOverride on the group from currentTracks at that index, but only when that group exists. Clearing first means choosing "auto", which has no rung, falls back to adaptive selection instead of keeping a stale pin. Using getOrNull guards against the tracks changing between building the menu and applying the choice. The speed is set only when playbackRate is not null.

I also need imports for TrackSelectionOverride, PlayerTracks and QualityOption, and the file's header comment should mention the new step. The default quality pick is handled elsewhere by the Qualities helper, so this function only applies whatever id it is given. Callers probably invoke this whenever a selection changes. Whether they also invoke it after the tracks reload still needs a look.

Tests should check these cases. The "text:off" id and an unknown text id both disable text. A chosen quality with a valid rung produces exactly one video override. "auto", or a rung whose group index is out of range, leaves no video override. Audio and text languages become the preferred languages, and an empty language leaves the prior preference unchanged. A null rate leaves the speed alone. A missing player makes the function a no-op.